The GIF data utility class still imports ArgumentNullException, NotSupportedException and Stream from old package locations. The rest of the codebase is moving these shared types to one canonical set of packages. This file should resolve them from those same packages so it compiles and interoperates with its neighbours.

Right now the GIF utility class in the gif2 package takes ArgumentNullException and NotSupportedException from the internal Exceptions package under c.a.i.internal. It takes Stream from c.a.i.system.io. The neighbouring code has these same exception types scattered across several copies: gif codec, color, streams, icc2, tga writers and arrays. Those files are being pointed at a single home. The exceptions live under c.a.t.private_.ms.System and Stream under c.a.ms.System.IO. If this file keeps the old imports, it would pass or catch a different Stream type than its callers. That can break compilation wherever the types cross file boundaries.

This is purely an import change, so the class body stays as is. Other imports such as MathUtils, DataLoadException, ArrayUtils, ColorMap2, ImageAllocator, OffsetStream and Palette keep their current packages. I assume the relocated classes expose the same constructors and Stream methods this file uses, but that still needs a look. A clean compile of the module is the main check. An existing GIF read/write round trip should show nothing has changed in behaviour.